The Units settings screen is not wired into the normal fragment lifecycle. Its view-building method has a name and signature that the support Fragment class never calls. It also refers to resource holders, helper calls and static fields of `Psyclone_default` that no longer match the rest of the project, so the screen does not build or show its spinners. I want the Units fragment to inflate its layout and populate the unit system, airflow, mass flow and moisture spinners through the standard callback. It should use the project's generated resources and the shared field names the other settings screens now use.

Today `UnitsFragment` builds its view in a method called `a(LayoutInflater, ViewGroup)` marked `@Override`. It uses `g()` for a context and `h()` for the activity, and looks up layouts and ids through `LayoutRes` and `IdRes`. It stores the four spinners in `Psyclone_default` fields named `unitSystemSpinner`, `airflowUnitSpinner`, `massFlowUnitSpinner` and `moistureUnitSpinner`, then finishes with `Psyclone_default.access$2500()`. What those short names stand for is unclear. The support `Fragment` only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so as written this method is not the framework entry point, and the screen stays empty or fails to compile.

The fix is to make the method the real `onCreateView` with the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. It also means replacing the unclear accessors with the plain `Fragment` API: `getContext()` where `SG1.setupScrollLayout` wants a context, and `getActivity()` where the adapters want one. Resources move to `R.layout` and `R.id`. The spinner row layout becomes `R.layout.spinner` rather than `spinner_item`, which I need to confirm exists in the resources. The final call becomes `Psyclone_default.refreshUnitSpinners()`, which probably fills the role the old access method had and still needs a check in `Psyclone_default`.

I could have kept thin wrappers around `g()`, `h()` and the old holder classes so the body barely changes. That would keep two naming schemes alive, though, and `ChartSettingsFragment`, `ConditionsFragment` and `ProcessFragment` are getting the same treatment: `onCreateView`, `R.*`, `getContext()`/`getActivity()` and renamed static fields. Doing the same here keeps the fragments consistent and lets the generated resource class be the only source of ids.

The static fields become `unitSpinner`, `flowSpinner`, `densitySpinner` and `pressureSpinner`. These are the names I expect `Psyclone_default` to declare. The mapping is not self-evident: the mass flow spinner goes into `densitySpinner` and the moisture spinner into `pressureSpinner`. I need to check that every reader of those fields expects exactly those spinners, and that no code still refers to the old names. The resource ids stay the same (`units_scroll`, `units_layout`, `unit_system_spinner`, `airflow_unit_spinner`, `mass_flow_unit_spinner`, `moisture_unit_spinner`), so the layout XML should need no change.

Ordering matters and should not drift. Only the unit system spinner gets `UnitSystemSelectionListener`, and `refreshUnitSpinners()` must run only after all four spinners have their adapters, because it sets their selections. Each adapter keeps its own list, since `list2` is replaced with a fresh `ArrayList` before each reuse. The airflow, mass flow and moisture labels still come from `PS`, so their counts follow that table. `savedInstanceState` goes unused, as before, because selections are restored by the refresh call. `getContext()` and `getActivity()` are non-null while `onCreateView` runs, since the fragment is attached by then.

A test should attach `UnitsFragment` to a host activity and check that `onCreateView` returns the inflated units layout. It should check that each of the four `Psyclone_default` spinner fields points to the view with the matching id and has an adapter. The airflow, mass flow and moisture adapters should have the same number of items as the corresponding `PS` label lists. Only the unit system spinner should have a selection listener. After creation, the spinners should show whatever selections `refreshUnitSpinners()` applies.